The storage-root path constant in ConfigConstants has an opaque one-letter name, `z`. It is used to gate the clone-mount entry in the pick-file scan and the recycle-bin path checks in cloud sync. Readers can't tell what it means, so it should get a descriptive name everywhere, with no change in behaviour.

Right now `addAppTwinData` only inserts the clone-mount entry when `currentFolder` equals `ConfigConstants.z`. The entry goes in at index 1, the clone path is stored even when null, and an empty list makes the insert throw, which the catch only logs. CloudSyncManager's query methods treat any path that is neither under `EMULATED_MY_FILE_PATH` nor under `z + "/.File_Recycle" + File.separator` as out of scope and return empty results, or null from `querySyncMetaByPath`. From these uses, `z` is clearly the storage root, but the name says nothing, so I'm renaming it to `STORAGE_ROOT_PATH`. I'm not adding an alias, because two names for one value would only spread the confusion.

This is a pure rename, so the value and every comparison stay exactly as they are. The Javadoc and comments that mention the constant need updating too. Every other reference to `z` across the project still needs a look so nothing is left failing to compile. The existing tests for the root-folder and recycle-path gating should keep passing unchanged; no new behaviour needs pinning.